Deleting or updating rows for folders and for "other" media through the media content provider does nothing today, while the other media types work. Both operations should work on folder and other entries too, so callers can keep those records current and remove stale ones.

The delete and update methods in MediaContentProvider branch on the matched URI code. Case 6 maps to video_table and case 9 to register_table, but there is no case 7 or 8. A URI matching folders or other media probably falls through to the default branch and never touches folder_table or other_table. I'm assuming codes 7 and 8 correspond to those tables. The URI matcher setup and the insert/query paths still need a look to confirm that mapping before I rely on it.

The fix is to add cases 7 and 8 to both switches, calling db.delete and db.update on folder_table and other_table with the same where and whereArgs handling as the neighbouring cases. Keeping the existing per-table switch style is simpler than reworking it into a lookup map. A test should delete and update rows through the folder and other URIs, then check that the returned count is right and that rows in other tables stay untouched.